The activities in the split-PDF app, SplitActivity, MainActivity, ViewPDF, SelectPdfActivity and RecentFolderFilesActivity among them, all extend a project-local compat.CompatActivity base class rather than the standard AndroidX AppCompatActivity. We want them all on the standard AndroidX base, so the app relies on the supported library and no longer depends on the in-house compat layer.

Right now SplitActivity extends compat.CompatActivity and implements SplitRangeAdapter.RangeItemListener and PageSelector.PageSelectorListener. The other screens use the same base. I don't know exactly what CompatActivity adds on top of the platform. Before swapping, I need to check whether it overrides lifecycle methods, supplies helpers these activities call, or sets a theme. If it does, that behaviour has to move somewhere or go away on purpose. If it is just a thin wrapper, changing to androidx.appcompat.app.AppCompatActivity is a direct substitution. Data binding through DataBindingUtil and the RecyclerView setup should keep working the same way, since they already come from AndroidX.

I am changing every activity that uses the wrapper, not only this one. That keeps the app on a single base class and means the compat class may become unused, though I still need to check whether anything else references it. The manifest themes should probably be confirmed as AppCompat-compatible, because AppCompatActivity needs one. A test should launch each activity and check that it starts and binds its layout without a theme crash.